The mock task info type in app.ai has a name too generic to show that it belongs to AI processing mocks. It sits beside other AI processing types. It should be renamed to say that it is AI-processing specific, and every reference across the app should be updated so the build still compiles.

MockResponseLoader takes a MockTaskInfoEntity from app.ai as its mockInfo. It uses it together with MockRepository to build a ServerSideOperationResult.Success. The class is only a consumer of the type, so the fix here is to update the import and the constructor parameter type to the renamed AiProcessingMockTaskInfoEntity. I am keeping the parameter name mockInfo and the apply logic as they are. I am renaming the type rather than adding a typealias for the old name, because a lingering alias would keep the ambiguous name alive.

Several other places reference the type and need the same edit. The mockInfo field of ServerSideOperationResult.Success is one. MockRepository is another: its mockInfos list, addMockInfo, fetchArtifact, getMockInfos and fetchResponse all use it. So is the cast in StylistDispatchFunction. The repository interface MockRepository implements, and any other callers, probably need it too and still need a look. Behaviour should not change, so the main check is that everything compiles. Existing mock-flow tests should pass once they use the new name.